The live room screen has several related defects. The beauty toggle is out of step at first: the recorder starts with beauty on, yet the first tap on the beauty button tries to turn it on again, so the streamer has to tap twice to turn it off. When a gift animation slot finishes and another gift is waiting, the slot replays its old gift with the next gift's count instead of showing the next gift itself. Chat messages arriving on the socket thread can create the message adapter off the main thread. The media recorder is never released when the screen closes. All four should work correctly.

Today the recorder is created with `addFlag(1)` for beauty, but `isBeauty` is not set there, so it presumably starts false. In the `fl_live_beauty` case, the first tap sees false and adds flag 1 again, which does nothing visible. The existing comment even says so. The state should match the recorder, so I set `isBeauty = true` right where the flag is added, and update that comment to say the first tap removes it. The other option, creating the recorder without beauty, would change the default the product clearly wants, so I won't do that.

In `sendGiftAnimation`, the end callback takes the last entry in `giftEntityList` but only passes its `getGiftCount()` to `view.startAnimation`. The view's model is still the previous gift, so the wrong sender and gift are shown with the new count. Rather than add a second code path that sets the model, I remove the last entry and call `sendGiftAnimation(view, next)` again. That runs `setModel` and sets up the same end listener, so the queue keeps draining. I take the entry with a single `remove` call inside the existing `synchronized (giftEntityList)` block, so the read and the delete are one atomic step. Order stays last in, first out, and I update the Javadoc to say the whole gift plays, not just its count. The recursive call happens inside the synchronized block. Since Java monitors are reentrant, that should be fine, but it is worth checking that nothing in `sendGiftAnimation` blocks.

`notifyMsg` is documented as callable from the socket thread, yet the lazy creation of `TCChatMsgListAdapter` and `xrvLiveMsg.setAdapter` run before `mHandler.post`, so they can run on a background thread. Moving that null check into the posted `Runnable` keeps all adapter and view work on the main thread. It also removes the race where two socket messages both see null. Inside the anonymous class the context has to be `MyLiveRoomActivity.this`.

Finally, `mMediaRecorder` is never released. I add an `onDestroy` override that calls `release()` if it is non-null, nulls the field, then calls `super.onDestroy()`. `StopLiveRoom` and any existing pause or stop handling probably touch the recorder too. I still need to check that release is not already called elsewhere, for example in `StopLiveRoom`, and that the SDK tolerates a second release. Nulling the field helps with later null checks.

Tests should cover these points. The first beauty tap calls `removeFlag(1)`. After one gift animation ends with two gifts queued, the view's model is the most recently queued gift and the queue shrinks by one. `notifyMsg` called from a background thread creates the adapter only on the main looper. Destroying the activity releases the recorder exactly once.